The emoji cell fields in the emoji picker's view holder are named emoji11, emoji12 and emoji13, but they are bound to the layout ids emoji1, emoji2 and emoji3. The extra "1" suggests a row or grid index that does not exist and makes the holder harder to read against the layout. The field names should match their ids so the code reads plainly. Behaviour must not change.

EmojiChooseDialog's EmojiHolder injects three TextViews through ButterKnife, from R.id.emoji1, R.id.emoji2 and R.id.emoji3. The fields are called emoji11, emoji12 and emoji13. Each adapter column holds three cells. When the holder is created, each cell's own background is stored in its tag so setText can restore it later. When the holder is bound, col[0], col[1] and col[2] go into the three cells in order. The doubled digit has no meaning. Anyone reading the holder has to check the layout to see that emoji11 is really emoji1.

I'm renaming the fields to emoji1, emoji2 and emoji3 so each one matches its @InjectView id. The other option is to leave the fields alone and rename the ids. That would touch the layout XML and anything else that uses those ids, and all it fixes is naming on the Java side. The holder is an inner class, so every use has to be updated with it: the three setTag(getBackground()) calls when the holder is created, and the three setText calls when it is bound. The pairing of col[0..2] with cells 1 to 3 stays the same. If a ButterKnife injector is generated for this holder, it writes into the fields by name and has to match the new names, so that still needs a look. A test should confirm that the three cells still get their text in order and still get their saved backgrounds back when a view is recycled.